In the home screen code, local variables carry meaningless numbered names like list2 and list3. A reader can't tell what they hold without tracing each use. Rename them so each name says what it contains, and keep the behaviour unchanged, so the home-screen logic is easier to follow and maintain.

In BaseHomeFragment, the branch that sets up subFragment builds a new ArrayList called list2. It adds only list.get(0) to it and hands it to subFragment.setProducts. The comment above it already explains that only the first entry is passed on, so list must be non-empty. The name list2 says none of that. I'll call it firstProduct so the name matches the comment and what the list actually holds. The bind method in the related view has the same problem: list2 holds oldCustomer.rules and list3 holds oldCustomer.questions, so those become rules and questions.

This is a pure rename. The casts, the null and size checks, the non-empty requirement on list, and the order of replaceFragment and the created flag all stay exactly as they are. I'm not tightening the raw List cast or adding a guard for an empty list, because either would change behaviour. Any other numbered locals in the project still need a look. Existing tests should pass as they are, and a check that setProducts receives exactly the first element is enough.